Across the app, the analytics Tracker field is named with the single letter `t`. This is true in MailboxFragment, DraftsFragment, MailboxActivity, GroupPickerActivity, MessageBottomSheet, AttendanceCalendarActivity and other classes. A one-letter field name is hard to read and hard to search for, and it is easy to confuse with loop variables or other short locals. The field should get a descriptive name that is the same everywhere it appears. Analytics behaviour must not change: the same events go to the same tracker as before.

In MailboxFragment, the private `Tracker t` is set in the view-creation method from `MainApp.getTracker(MainApp.TrackerName.APP_TRACKER)`. It is used in three other places. The search path passes it to `Utils.sendAnalyticEvent` for the "Mailbox"/"Search" event. The search path also passes it to `new MailboxAdapter(threads, listener, t)` when no adapter exists yet. The paging callback passes it when it builds the first adapter from `newThreadsList`. Nothing about this is wrong at runtime. The problem is only the name: `t` says nothing, and grepping for it is useless.

I'm renaming the field to `tracker` in this class and in every other class that keeps the same field. That keeps the naming uniform, so anyone reading one fragment recognises the field in the next. A local alias, or a getter on the base class, would only add indirection without gaining anything. It is a pure rename, so it belongs in one pass over all the holders.

The main risk is a reference I miss, which the compiler will catch. AttendanceCalendarActivity exposes `public Tracker t`, and GroupPickerActivity and MessageBottomSheet declare the field at package-private level. Code outside those classes may read the field directly, so I still need to check for external uses of those fields before I consider this done. No behaviour should change, and no new test logic is needed. A build plus the existing tests should confirm that each place the tracker was passed (the analytics calls and the adapter constructors) still receives the same instance.